When the equipment list response can't be parsed (for example, it is missing "result" or "items", or the body is unreadable), the presenter silently gets a null list instead of a failure. Parse errors should reach the failure callback so the UI can report them instead of treating them as empty data.

Inside the response-mapping function of EquipmentListPresenter, the body is read with a JSONObject. It takes result.items, runs JSON.parseArray into EquipmentModel, and then loops over the models. Any exception goes to the catch, which sets list to null, and the function then returns that null. The comment says this is on purpose so a half-stamped list never escapes. The problem is that the caller gets null as a normal value. The failure path never runs, so a broken response looks the same as a successful call with no usable data.

I'll keep the reset of list to null and then rethrow the caught exception wrapped in a RuntimeException. The mapping function probably can't throw checked exceptions, so wrapping is the simplest way to get the error into the stream so onFailure is called. I'll update the comment to match. The other option is to have every subscriber check for null, which spreads the handling around and is easy to forget. After the rethrow, the return is only reached on success.

A test should feed in a body missing the "items" key and check that onFailure fires and no null list is delivered. It should also feed in a valid body and check that the stamped list still arrives through the success callback. Whether the wrapped exception reaches onFailure depends on the subscriber setup and still needs a look.